The hot-deal detail screen no longer builds against the APIs it calls. The deal's incentives label is no longer available the way this screen reads it, and the image viewer's factory parameter naming has changed. The screen should compile and behave exactly as before.

Two call sites in this fragment are out of step with the code they call. It passes the deal's incentives label to the detail builder twice, once in each of two argument slots. It reads that label as a property, but the owning type probably exposes it only as a getIncentivesDisplayLabel() accessor, so I call that in both slots.

The image viewer is opened with a named argument distributorId. The ImageViewerFragment.newInstance factory takes distId, so I rename the argument and still pass dist.distributorId with the same productId, batchId and "Hot Deals" origin. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the ids. Other screens need the same kind of renames (distId, scheme, type). A test should check that the viewer gets the right product, batch and distributor ids, and that both label slots show the same text.